Contact screens can be reached through two separate navigation entry points, and the call-details path carries extra options the details screen is dropping. The text input dialog's limit option should also be named for what it limits, characters. Contact navigation should go through one entry point, and this navigator should keep working with the simplified API.

Right now `ContactActionsNavigator` does three things I care about. `openContact` delegates to its own `activityNavigation.openContact`. The full-report path calls `openContactDetails` with the call, contact, phone and `CallTab.FULL_REPORT`, and it also passes `sipCallUuid` and `allowSpeakerLabelsEdition` as named optional arguments. The suggest-name dialog builds `TextInputDialog` with `maxSize = 25`. The navigation API is being reduced to a single `openContactDetails` that also covers the contact-only case, and it no longer takes those two extra options. The dialog's size option becomes `maxLength`, which says more plainly that it limits how many characters can be typed.

So `openContact` calls `openContactDetails(contactUuid = contactUuid)` with a named argument. That relies on the call UUID, phone and tab having sensible defaults there, which I still need to check. I keep a separate `openContact` wrapper out of the navigation layer. The full-report call shrinks to the four positional arguments. Its `sipCallUuid` and `allowSpeakerLabelsEdition` parameters then go unused in this class. Whether to drop them from the navigator interface and its callers needs a look.

Tests should pin down three things. `openContact` reaches `openContactDetails` with only the contact UUID set. The full-report path still forces the `FULL_REPORT` tab. The suggest-name dialog still caps input at 25.